The app's location listener only handles location updates. On devices running Android versions before 11, the system also delivers provider status and enable/disable callbacks, which the listener does not handle. The app needs to cope with those callbacks so location tracking works on older devices.

Inside ApplicationEx, the anonymous LocationListener overrides only onLocationChanged, which stores the longitude and latitude into lng and lat. On newer platforms the other LocationListener methods have default implementations, so the anonymous class is enough there. Before Android 11 those methods have no default, yet the framework still invokes onStatusChanged, onProviderEnabled and onProviderDisabled. Reaching a missing implementation at that point probably fails with an abstract-method error when a provider turns on or off or its status changes.

The fix is to override all three in the same anonymous listener with empty bodies, and to import android.os.Bundle for the onStatusChanged signature. A short comment will explain why the no-op overrides exist. I am not changing how coordinates are stored. A test on an emulator below API 30 should toggle GPS while updates are registered and confirm the app survives and onLocationChanged still updates lat and lng.